The sprite and scene classes are full of casts that do nothing: `(short)` on literals that already fit the field or variable, `(Drawable)`, `(ContainerSprite)` and `(InputHandler)` on arguments that already have a suitable type, and double casts like `(InputHandler) (Pawn)`. This noise makes calls such as `CodeUtil.attach`, `setActive` and `detach` hard to read. It also hides the few casts that do matter. I want these redundant casts gone across the affected classes, with behaviour, overload choice and results left exactly as they are today.

In `Pawn`, many statements carry casts the compiler does not need. The constructors assign `this.kind`, `this.selected` and `this.slot` with `(short) 2`, `(short) 3`, `(short) 0` and `(short) -1`. The buffers from `CodeUtil.createBuffer` get `this.frames[5] = (short) 1`. The loop that walks `CodeUtil.kindParents` compares `iter != (short) 2`. The focus path wraps `getSession()` in `(ContainerSprite)` before `CodeUtil.attach`. It also passes `(InputHandler) (Pawn) CodeUtil.getChildAt(...)` to `CodeUtil.contains`, and `(Drawable) this.buttonA2` to `CodeUtil.invalidate`. The layout code passes `(short) width` to `setSize`. None of this changes what runs; it just makes the code harder to scan.

The reason they are redundant differs by case. Assigning a constant int such as 2 or -1 to a `short` field or array element is a compile-time narrowing that Java allows without a cast. Comparing a `short` against an int literal promotes both sides, so `iter != 2` means the same as `iter != (short) 2`. `getSession()` probably already returns something `attach` accepts as its first parameter. A `Pawn` probably already satisfies whatever `contains` expects, so the outer `(InputHandler)` adds nothing. `buttonA2` is probably already a `Drawable`. `width` is probably already a `short`. I need to confirm each of these against the declarations before I drop the cast.

The main risk is overload resolution. If `CodeUtil` has several `attach`, `setActive`, `detach`, `contains` or `setSize` overloads, a cast may be what picks one of them today. Removing it could then quietly select another overload or make the call ambiguous. I'll check every method I touch for overloads, and keep the cast wherever it decides the target. The obvious case is the `(ContainerSprite) null` passed to `attach` in other classes. A bare `null` there could be ambiguous or lose its meaning, so that cast stays.

I'm keeping the casts that do real work. `(short) tileH`, `(short) offsetX`, `(short) offsetY`, `(short) designW` and `(short) designH` probably narrow int values, so they stay. The `(short)` arguments to `createBuffer` and the `(short) 0` positions stay as they are too. The `(Pawn)` in the `contains` call stays because `getChildAt` probably returns a more general type and the downcast is needed. The goal is only to remove what the compiler would treat as identity, widening or implicit constant narrowing, not to change any types.

This is not confined to `Pawn`. `BaseScene`, `GameEntity` and `LevelPanel` use the same patterns. Examples are `(Drawable)` on `setActive` and `attach` arguments, `(InputHandler)` on `detach`, `(ContainerSprite) this`, and an `(ImageResource)` on `labelImg.next`, which is probably already typed as `ImageResource`. Those get the same treatment and the same overload check, and there are further files beyond these. Comments stay where they are.

Since nothing should change at runtime, the test is about equivalence. Everything has to compile with no new ambiguity errors. Ideally the compiled output of each class matches what it was before, because removing identity and widening casts should leave the bytecode unchanged apart from any checkcasts the compiler may have emitted for reference casts. Any existing behavioural checks should still hold: `Pawn` construction leaves `kind`, `selected`, `slot` and `frames[5]` with the same values, and the kind-hierarchy walk still stops at 2 or on -1.